On the bank step of the application, picking a bank passes the wrong bank id to the next screen whenever the server's bank list is not exactly ids 1, 2, 3… in row order. The debit card step should receive the id the server actually gives for the chosen bank.

Right now the bank spinner's click listener sets bankTypeId to position + 1. That only works if the server returns banks with consecutive ids starting at 1 in display order. progressBankType already builds a second list, bankTypeArray2, alongside the names. It is probably the ids, given how I mean to use it, but I still need to confirm what it is filled from. As things stand it is a local, so the listener has no access to it. I'll make it a field and have the listener parse the id at the clicked position with Integer.parseInt. That way the name list and the id list stay aligned by index. This is simpler than searching for the name or rebuilding the adapter around objects.

The field is only set when the bank list response is processed. A click can only happen once the adapter exists, so it should be populated by then, though that depends on the adapter being set up in that same processing. I should check that. The ids parse as integers, which assumes the server always sends numeric strings. To test this, stub app_get_bank with a list that has a gap, such as ids 2 and 3 with no 1. Then pick the second row and assert that DebitCardActivity receives bank_id 3, not 2. I'll also pull the existing bank-step clicks into a shared helper.